The JS bridge's account-binding paths in JsBridge call the login service by method names it no longer uses. The default third-party bind, the dialog-driven bind, and the silent type-based bind (wechat vs. "xcx") all need to call the current login-service methods, with callbacks still reaching web pages as before.

Today JsBridge reaches the login service through ApiHolder.getLoginService() and calls bindWithCallback in two places. One is the default branch of the platform switch, whose callback goes to notifyAfterBind. The other is the showDialog branch, whose callback goes to notifyBindCallback. A third call, bindWithType, maps "xcx" to type 3 and everything else to 1, and sends the result to notifyBindResult. The login service interface is probably being renamed elsewhere to bind and loginByType, so these call sites need to follow. Otherwise the bridge won't compile against it.

I'm keeping the arguments and the lambdas exactly as they are: activity, platform type or numeric type, and the same notify methods. I'm not adding adapter methods in the bridge, because that would just keep the old names alive. The surrounding recordMetric and logTrace calls stay as they are. Any other callers of the old names still need a look. A test should check that each path calls the right service method and routes (isOk, str) to the matching notifier with the same funName.